The Gson type adapters for the cloud model classes, such as the one for ActivateDeviceCode, depend on helper classes in a package named `unnamed` (GsonAdapters, AdapterLookup) just to fetch adapters for types like String. This ties the model code to an unclear extra dependency. The adapters should get what they need from Gson alone, and serialization behaviour should stay the same.

Right now the write path and the read path in AutoValue_ActivateDeviceCode's adapter both lazily fill a cached `stringAdapter` field. They copy it into a local, and if it is null they call `GsonAdapters.adapterFor(this.gson, String.class)` and store the result. The adapter holds a Gson instance already, and Gson's own `getAdapter(Class)` gives back a TypeAdapter for that class. So I'll call `this.gson.getAdapter(String.class)` directly and drop the `unnamed.GsonAdapters` import. The helper probably just delegates to that method, but that still needs a look. I'm not adding a new wrapper, because the aim is to remove the indirection.

The caching pattern stays as it is: read the field once into a local and fill it if null. Null handling and field names don't change. The other model adapters (CheckTokenValue, PaymentMethodGroupsItem, TvodPricePlansItem) get the same treatment, including the `AdapterLookup` variants. After that I should check that nothing else imports the `unnamed` helpers. A round-trip test should confirm that `activateDeviceCode` serializes to and parses from the same JSON field, including when the value is null.